The music player's notification code in AudioPlayService refers to an unclearly named class `ag`, with single-letter methods like `a`, `c` and `e`. It is hard to read and review, and it depends on member names that are not part of the support library's public API. The playback notification should be built through the support library's documented, readable API, and it should look and behave exactly as it does today.

Today the service builds its RemoteViews with play, pause and next PendingIntents, then creates an `ag.e` builder. It chains `a(myNotificationView)`, `a(R.drawable.logo)`, `a(bitmap)`, `c(true)` and `e(songName + " " + aristName)`, and calls `c()` to get `mNotification`. From the argument types, these are the custom content view, small icon, large icon, ongoing flag and ticker text, and `c()` is the build step. Those are exactly what `NotificationCompat.Builder`'s `setContent`, `setSmallIcon`, `setLargeIcon`, `setOngoing`, `setTicker` and `build` do. So I swap the import and rename each call one to one instead of rewriting the notification on the framework `Notification.Builder`. That way the behaviour stays put and the change only touches naming.

The line after the build assigns `Notification.FLAG_AUTO_CANCEL` to `mNotification.flags`, which replaces whatever the builder set, including ongoing. I leave that line alone here; it still needs a separate look. A notification channel for newer Android versions probably also needs checking elsewhere. A test should check that the built notification keeps the custom content view, the logo icon, the bitmap as large icon, and the ticker text of song and artist name. It should also check that flags end up equal to FLAG_AUTO_CANCEL.